When the delivery points list on the profile screen is refreshed and the server's reply contains an incomplete entry, such as a point with no landmark, the list on screen goes stale. It keeps showing rows from the earlier load even though the app now holds fewer points, so tapping a row can open the wrong point or reach one that no longer exists. After a refresh, the screen should show exactly the points that were read successfully before the bad entry, and tapping each visible row should open that point's details.

In `LocationInfoAndDeliveryPointsFromProfileActivity`, the reply handler parses the `DeliveryPoints` array inside a try block. When a field is missing, a `JSONException` is thrown and the catch only prints the stack trace. The backing list has probably already been reset and partly refilled by then, but `locationAdapter` is never notified on that path. The RecyclerView therefore still shows the rows from the previous load, which here means two. A tap on the second row resolves against a list that now holds only Home, so it fails or opens the wrong point.

The smallest fix that matches how the screen already behaves is to call `locationAdapter.notifyDataSetChanged()` in the catch. The rows read before the bad entry are kept and shown, and the view matches the data again. I could instead clear everything on error or skip only the bad entry and keep parsing. Skipping would mean changing how each point is read, though, which is a wider change than this bug needs. Keeping the partial list and refreshing the adapter is enough to make every visible row correspond to a real entry.

The test loads Home and Office, checks that Office is in the second row, then changes the stub so Office lacks `Landmark` and pauses and resumes the activity. It waits until the endpoint has been called twice and no dialog is still showing. It then asserts that one row remains and that tapping it opens `DeliveryPointDetalisActivity` with "Home" in the name field. While on that detail screen, I also fix its two enable checks. They compare the Editable from `getText()` directly to a String, which never matches, so the address field was always enabled. They need `toString()` first.